NotificationListingPresenter still declares its reload subject and its Ravelin stream types with opaque reactive types (k0, r.c.a.g.e.a). Nearby coordinators and view models are moving to Reaktive's Observable and PublishSubject. This presenter should use those types too, so that its signatures match the Ravelin and NotificationView contracts and a reader can tell what each stream is.

Right now the presenter holds `reloadEvents` as an `r.c.a.g.e.a<Unit>` built with `r.c.a.g.e.b()`. The anonymous `Ravelin<Effect>` it returns types `getEvents()` and `getItems()` as `k0`. NotificationView's `effects()` is moving to `Observable<Effect>`, and other coordinators like OnboardingCoordinator now return `Observable` from `getEvents`/`getItems`. So this file has to follow, or its overrides will no longer line up with whatever the Ravelin interface declares.

The fix is to type `reloadEvents` as a Reaktive `PublishSubject<Unit>` and return `Observable` from both overrides. It matches what OnboardingCoordinator does with its `outputRelay`. The lateinit `fragment` and the `requireNotNull(listingFragment.viewModel)` behaviour stay as they are, so calling `getItems()` with a null view model still throws. I should check that the Ravelin interface itself now uses `Observable`; that probably happens elsewhere. A compile check is the real test. A small test could also pin that an emission on `reloadEvents` reaches subscribers of `getEvents()`.